The call options peer refers to a logger type, a log-call API type and a Kotlin parameter-check helper that do not match the logging library and Kotlin runtime used elsewhere in the dialer. It also uses a coroutine scope type without importing it. As a result the file does not line up with its sibling call options and Dobby classes and probably does not build against the real dependencies. Please bring it onto the project's standard logger and the Kotlin runtime's own null checks, with every log message, log site and null-check message left as it is today.

Today CallOptionsPeer builds its static LOGGER through AppLogger.forClassName with the class path string. The constructor checks seven parameters, from clock through sanitizer, with KotlinSupport.checkParameterNotNull. In openDeepLink it catches ActivityNotFoundException and logs a warning through LogApi casts. That warning carries the cause, an injected log site (method "openDeepLink", line 323, file "CallOptionsActivityV2Peer.kt") and the message "Failed to open deep link: %s". The constructor signature also takes a CoroutineScope, but the file never imports it.

These names do not match what the neighbouring classes are moving to. CallOptionsEnabledFn, CallOptionsActivityPeer and DobbyInCallFragmentPeer are switching to GoogleLogger.forInjectedClassName, GoogleLogger.Api and Intrinsics.checkNotNullParameter. For consistency, and probably to compile at all, this class has to use the same types directly. I could keep a small local AppLogger or KotlinSupport wrapper and point it at the library. That would leave a second vocabulary for the same thing, and the other classes are plainly dropping theirs, so I replace the references outright. The imports to add are GoogleLogger, Intrinsics and kotlinx.coroutines.CoroutineScope.

The details to keep stable are the observable strings. Each Intrinsics.checkNotNullParameter call keeps the same parameter name string and the same order, so a null argument still fails on the first offending parameter with the same name in the message. The warning in openDeepLink keeps the same level, the same withCause(e), the same injected class path, method, line number and file name, and the same format string and argument. Only the cast target changes from LogApi to GoogleLogger.Api. forInjectedClassName gets the same class path string, so log output stays attributed to the same class. The exception is still swallowed after logging, so a missing handler for the deep link does not crash the activity.

Beyond this file, the same replacement runs through the enabled-fn class, the activity peer and the Dobby fragment peer. Any remaining users of AppLogger, LogApi or KotlinSupport elsewhere still need a look, so nothing is left referring to them. For tests, I would pin down three things. First, constructing the peer with a null clock or a null sanitizer throws with the matching parameter name. Second, openDeepLink with an intent no activity can handle does not throw. Third, that path emits one warning carrying the cause and the link. A plain build of the module also confirms the CoroutineScope import resolves.